The status API's `fetchStatus` method is misnamed. Every caller uses it to send device parameter requests, both reads and writes such as the AutoCalibration Set call. A "fetch status" name hides that it can change device settings. The call should be named for what it really does, so callers read correctly.

Right now the AutoCalibration submit listener builds a device param request for the Set path with the calibration data as its parameter. It sends that request through `getStatusApi().fetchStatus(did, ...)`, then maps the reply with `EmptyResponseParserC` and `ResultResultMapper`. That name suggests a read-only status query, but this call writes settings. The same method is used for privacy mode Get, motion detection Set, continuous recording Set, mobile notification Range and Get, and others. All of them are generic device param requests.

I am renaming the API method to `requestDeviceParam` rather than adding a wrapper next to the old name, so no caller keeps the misleading name. That means every call site changes together, including the status API declaration, the view models, the fragments and the ActivityZone test. This listener needs only the call name changed. The schedulers, mappers and subscription handling stay as they are. The build itself will confirm nothing still calls `fetchStatus`. The existing test exercising the read path should still pass unchanged apart from the name.